Links written with an explicit default port, such as https with :443 or http with :80, are judged to be a different origin from the configured store address. They get treated as foreign even though they point at the same origin. A written-out default port should compare equal to no port at all.

Right now the method parses the URL with URI and rejects it if there is no scheme, no host, or if user info is present. It then builds a string from the lowercased scheme and host, adds ":" plus the port whenever getPort() is not -1, and compares that string to origin. So "https://host:443/x" becomes "https://host:443", which never equals "https://host". The URL text names the same origin, but the string check fails.

I'll lowercase the scheme first and read the port. If the scheme is https with port 443, or http with port 80, I set the port to -1 before building the string. This keeps the single string comparison in place and avoids parsing origin as well. It does assume origin is already stored without a default port, and that still needs checking where origin is built. Non-default ports like http :8080, or https on 80, should keep their port and stay distinct. Tests should pin down that https :443 and http :80 match, that a mismatched scheme and port pair does not, and that uppercase schemes still normalize.